The composable code in AppUtils, and the view models and action classes it feeds, hold their coroutine scope under the opaque type e2.d_2. That type says nothing about what the value is, so anyone reading or maintaining the screens has to trace it back to learn it is a coroutine scope. We want every place that holds or passes the remembered scope to use the real coroutine scope type directly. The code should then say plainly what it holds, and the types should stay the same across files.

In AppUtils, three composable bodies follow the same pattern. They read a cached slot with composer.G(). If the slot holds the empty sentinel from K.l_2.a, they build a scope with K.d_2.y(composer), wrap it in a K.y_2 holder, and store the holder with composer.a0. Then they unwrap it with ((K.y_2) scopeCached).e. Both the local newScope and the unwrapped coroutineScope are typed as e2.d_2. The name is unclear, but the value is the coroutine scope that every submit and edit action runs on. I want these locals to name kotlinx.coroutines.internal.ContextScope explicitly, which is what the scope builder produces.

I don't want to change just the locals. The scope flows from here into AccountViewModel's scope field and constructor. It also reaches the captured $scope in CreateAnnouncementAction and CardSubmitAction, the api field in InstanceEditContent, contentEditor in AnnouncementEditor, and validator in KeyImportScreen. All of those fields, constructor parameters and local copies need the same type at the same time, or the constructor calls in AppUtils won't line up. I also need to check that K.d_2.y's declared return type and the type of the K.y_2 holder's field e both actually match ContextScope. If they don't, the assignments here break, and the holder would otherwise need a cast.

Behaviour shouldn't move at all. The remember logic stays as it is: the empty-sentinel check, holder creation and caching. The composer.h(api) change checks in InstanceEditContent keep comparing the same object, so recomposition is unaffected. The main risk is a missed usage somewhere else still expecting e2.d_2, so I'll search for every reference to it. A test should confirm the project compiles. It should also confirm that one scope instance is remembered across recompositions and handed unchanged to the view model and each action, and that the submit flows still launch on it.